The status screen keeps the list that backs its status picker in a field called `your_array_list`. That name looks like a leftover placeholder and says nothing about what the list holds. The field is read and written in several places: it is filled from stored history and the fixed presets, a new status is pushed to its top, and the tapped entry is read from it. Anyone reading the class has to trace those uses to learn what it is. The field should get a clear, descriptive name. The screen's behaviour must not change.

In StatusActivity, `your_array_list` is the list behind `statusAdapter`. In the setup code it starts as a new ArrayList and is filled with every "status" column value from `mydb.getStatusData()`. Then the eight preset strings are appended, from `R.string.AtWork` through `R.string.Available`, and the list is handed to an ArrayAdapter using `android.R.layout.simple_list_item_1`. The item click listener reads `your_array_list.get(position)` to pick the status to send. Inside a `run()` that the comment says must run on the UI thread, `stStatus` is inserted at index 0, followed by `notifyDataSetChanged()`. The code works. The problem is only that the name reads like a copied placeholder and hides the list's role next to the well-named `statusAdapter`.

I'll rename the field to `statusList` so it pairs with `statusAdapter` and describes what it holds. The alternative would be to extract the loading and preset code into a helper or a dedicated adapter class. That changes structure, and this should stay a pure naming change. Each use keeps the same expression, so ordering, the index-0 insert on the UI thread, and the click lookup by position all stay as they are.

The field is private, so it should not be reachable from outside the class. I still want to search the file for any remaining reference: the declaration, the `run()` insert, the initialisation, the cursor loop, the eight preset adds, the adapter constructor, and the click handler. A missed one would fail to compile, which makes the rename easy to confirm. I'll also check that no local variable or parameter is already called `statusList` in those scopes, so nothing gets shadowed. The cursor loop uses `status` as its local and the click handler uses `sStatus`, so neither clashes. No other file changes with this, which fits a private field.

For testing, behaviour should be identical. A check worth keeping should confirm four things: stored statuses appear above the eight presets in the same order, a newly saved status shows at the top, tapping row N sends the text shown at row N, and the adapter still reflects the list after an insert. A successful compile covers the rename itself.